In StatUtil's static initializer, four background sync threads (the heartbeat, the count sync, the event sync and the backlog-count sync) are each created, marked as daemon and started with the same three lines copied each time. The repetition is noisy, and it is easy for a future thread to be added without being marked as daemon, which would keep the JVM alive at shutdown. The threads should be started the same way in every case, with no change in behaviour.

Right now the static block builds four anonymous Runnables. Each one is wrapped in a Thread held in a local (heartbeat, countSync, eventSync, backlogSync), then gets setDaemon(true) and start(). The locals are used only for those two calls, and the pattern repeats word for word. Nothing here is broken. The cost is duplication, plus the risk that a fifth thread forgets setDaemon. That matters because these threads loop forever (for (;;)), so a non-daemon one would block JVM exit.

I'll add a small private static helper that takes a Runnable, wraps it in a Thread, marks it as daemon and starts it. Each site then passes its Runnable straight to the helper. I'm keeping the Runnable bodies exactly as they are, including the Thread.currentThread().setName calls inside run(). Threads still get their names at run time, not at construction. I could pass a name into the helper and name the thread up front, but that would move the naming and change what shows up in thread dumps before run() begins. It's a separate change, so I'm leaving it out. A short doc comment on the helper will explain why the threads are daemons.

The start order and timing don't change. The threads are still started inside the static initializer, one after another in the same order. Since the helper is a private static method in the same class, calling it during class init is fine. No other code should need to change, because the locals were never used outside the block. A test could load the class and check that threads with the four names exist and that isDaemon() returns true for each.